In EDSPNNet, the Javadoc on setImmediateTransitions and setDeterministicTransitions calls them mutators for "immediateTransitionList" and "deterministicTransitionList". Those names do not match the setters. The comments should name the property each setter actually mutates, so readers of the API docs are not misled.

The two setters in EDSPNNet are named setImmediateTransitions and setDeterministicTransitions. Their Javadoc summaries, though, say they mutate "immediateTransitionList" and "deterministicTransitionList". Those names come from the setter parameters, not from the property the setter exposes. Someone reading the generated docs would look for a property by the list name, and it does not line up with the method names. I only want to fix the summary sentence so it names the property the setter implies: immediateTransitions and deterministicTransitions.

I could also rename the parameters to match. I am leaving them alone because the @param tags already use immediateTransitionList and deterministicTransitionList, and they still agree with the signatures. Renaming would change more than the doc mismatch calls for. This is comment-only, so behaviour stays the same and no test is needed. The same setter-versus-property wording on other accessors in this class probably deserves a look for consistency. Related naming cleanups in HandleType and GraphicsType are separate and do not affect this file.